In GroupInfoActivity, the methods that fill the grade maps use misleading local names. Both addXiaoXueMap (primary-school grades 一年级 to 六年级) and addZhongXue (初一 to 高三) name their entries xueqian1 through xueqian6, which suggests preschool data. Anyone reading or changing these tables can easily think they are editing the wrong stage. The locals should be named after the map they fill, and they should match how UserInfoActivity builds the same maps. Behaviour must not change: the same images and labels go in at the same keys.

Right now GroupInfoActivity.addXiaoXueMap creates six UserInfoImgEntity objects. Their imgId values run from R.drawable.useragex1 to useragex6 and their labels from "一年级" to "六年级", and they are put into xiaoxue at keys 0 through 5. addZhongXue does the same thing with useragec1–3 and userageg1–3, labelled "初一" through "高三", and puts them into zhongxue at keys 0 through 5. Both methods call their locals xueqian1..xueqian6. The methods do the right thing. The names are the problem.

"xueqian" means preschool, and neither method touches preschool data. My guess is that the names came from copying a preschool-building method and never renaming them. Because the name points to the wrong stage, someone fixing a wrong grade label could search for the wrong thing or fix the wrong block. In addZhongXue it is worse, because xueqian has no connection to middle or high school at all.

I'll rename the locals after their target map: xiaoxue1..xiaoxue6 in addXiaoXueMap and zhongxue1..zhongxue6 in addZhongXue. I want to keep the numeric suffix for two reasons. It lines up with the map key plus one, and it matches the drawable suffixes in the primary-school set. I also considered naming each variable by grade, such as chu1 or gao1. I'm not doing that because UserInfoActivity is getting the same xiaoxueN/zhongxueN scheme in place of its age/cus1/cug1/sug1 names, and keeping the two activities' copies of these tables textually alike makes comparing them trivial. Another option is to build both maps from arrays in a loop. That would change the structure more than a clarity fix needs, so I'm leaving it alone here.

The new locals take the same names as the fields xiaoxue and zhongxue, except for the trailing digit. They do not shadow those fields, because xiaoxue1 is a different identifier from xiaoxue, so the calls like xiaoxue.put(...) still reach the field. I need to rename every put call together with its declarations. Missing one would either fail to compile or, worse, leave a call still using an old xueqianN name in a scope where it doesn't exist. Every drawable reference, label string and key stays exactly as it is. In particular, addZhongXue keeps switching from the useragec drawables to the userageg drawables at key 3. That is correct data, not something I should tidy.

Alongside this I'm doing similar naming cleanups elsewhere. In BaseActivity, toNextActivitySetBundle gets clazz/bundle/intent in place of the paramClass/localIntent style, and getRootView returns directly. EditorActionListener renames mString to mHint. RegistrationActivity renames a parsed reply that was oddly called url. PlayerActivity1's buffer callback parameter becomes percent. None of these change behaviour either. I still need to check whether GroupInfoActivity has a preschool-building method that really does use xueqian names. If it does, I leave it untouched.

For verification, the class must compile and both maps must have the same contents afterwards. A test could call addXiaoXueMap and addZhongXue on a fresh instance. It would then check that each map has keys 0–5. At key 0, xiaoxue should give useragex1 with "一年级" and zhongxue should give useragec1 with "初一". At key 3, zhongxue should give userageg1 with "高一", and at key 5 it should give userageg3 with "高三". That pins down the ordering and catches any entry swapped during the rename.